The sync holder type is named MultiTypeHolder. That name says nothing about its job, which is collecting the results merged from each sync step. The completion result is a generic tuple read through casts on primary, secondary and tertiary fields. Sync code should use descriptive, typed names instead, so readers can tell what a value holds without casting.

PigDistributionSyncWorker overrides syncAll and takes a MultiTypeHolder. It merges in the results of SessionGuard.pigDistributions.sync and then SessionGuard.pigDistributionPigs.sync. The behaviour is fine and the naming is the problem. The holder's name does not say it collects sync results. In the base SyncWorker, buildCompletionIntent casts a Q2_2's primary, secondary and tertiary fields to Date, Set and Date. Sync-state preferences are also reached through Q2_2. That hides meaning and invites cast mistakes.

I am renaming the holder to SyncResultHolder everywhere rather than keeping an alias next to the old name, so there is one name to learn. Because syncAll is an override, its parameter type has to match the base SyncWorker signature exactly. The base class, syncPigDistribution and every BaseSyncTask.sync implementation (WeightSync, RoomSync, FeedPlanSync, EnumValueSync, WorkListPostponementSync, probably others) need to change together. Q2_2 gets split into SyncResult, with named fields, and SyncState. No merge order or logic changes here. A test should confirm that the worker still merges both pig-distribution results in order, and that the completion intent extras are unchanged.